Searching accounts with a text filter fails. The user-facing symptom is probably most visible in the accounts autocomplete, which returns an error instead of the matching accounts. The eager collections on Account (permissions, emails, groups) are loaded by a follow-up query that reruns the search without the ranking parameters of its ORDER BY. Account search results should load their collections reliably so that ranked searches work.

Account's permissions, emails and groups are all eager, and each is fetched with FetchMode.SUBSELECT. With a subselect, Hibernate loads each collection for every account in the result with one extra query. That query embeds the original query as a subquery. AccountDAO.findByFilter ranks its matches with an ORDER BY that takes bound parameters. When the search text is repeated inside the subselect, those ORDER BY parameters are not carried over, so the collection query fails and the whole search fails with it. The cause is the same for all three collections, so all three need the fix, not just permissions.

One option is to rework the ranking in findByFilter so it needs no parameters. That would push the fix into every query that ranks, and another parameterized ORDER BY would bring the failure back. Switching the fetch to JOIN could duplicate rows across three collections and break paging. I choose FetchMode.SELECT: each account's collections are loaded by a query keyed only on its oid, independent of the search. This is 3N+1 queries per page, one per collection for each account, which is acceptable for search and autocomplete page sizes. Batch fetching could lower that cost later; I'll add a comment on permissions explaining why subselect must not come back. A web-level test should pin this down. It creates a few accounts, runs the account autocomplete with a partial name, and expects HTTP 200 and exactly the matching accounts. It should also check organization autocomplete.